The coupon module still reads the member code through the login helper when it calls the coupon APIs. Member data is meant to come from the global member storage in core config. The coupon screens and repos should get the member code from there, so every caller shares one source.

Right now CouponMainFragmentV2 calls getCollectedCoupons with NyConfigV2.shopId, LoginStatusHelper.getMemberCode() and the init coupon type name. The shop coupon detail repo and the offline-use repo's CouponVerifyRequest call the same helper. I want the coupon module to read the member code from MemberStorage under core.global.config.member, which sits beside NyConfigV2, instead of depending on the login package. I am choosing a direct swap over a wrapper inside the coupon module, because the new accessor keeps the same name and the call sites stay one-liners.

The change is small: replace the import and the calls in this fragment, in ShopCouponDetailRepoImp and in CouponOfflineUseRepo. I still need to check that MemberStorage.getMemberCode() returns the same value and type as the old helper, including when the user is logged out. A test should confirm that the request sent to getCollectedCoupons, getShopCoupon, takeShopCoupon and the verify request carries the stored member code.